The network request base class refers to its two shared queues through opaque single-letter types (d_2 and a), so nobody reading it can tell what a queue is or how it is created. The queue types should have readable names that match the rest of the networking code. The two static queues, their names, their sizes and their lazy creation should stay exactly as they are.

BaseRequest holds two static queues that are shared by every subclass. getBackgroundQueue builds one named "DispatchUtil_Presenter_Background_Queue" with 3, and getRequestQueue builds one named "DispatchUtil_Presenter_Request_Queue" with 10. Each is created lazily on first call. The trouble is only naming: the field and return type is d_2 and the concrete class is a, and neither says anything. StringRequest, LegacyRequest and RemoteHttpService are moving to the Dispatcher interface with a NamedDispatcher implementation and a dispatch method, so this base class has to follow, or StringRequest and LegacyRequest will not compile.

I am changing types only and leaving the logic alone. The lazy null check stays unsynchronized, the same as now. The queue names and sizes stay the same, and both fields stay static. I am keeping Dispatcher as the declared type rather than NamedDispatcher so callers depend only on the interface. Other files that call getBackgroundQueue or getRequestQueue, or that still use the old types, probably need a look too. A test should check that each getter returns the same instance on repeated calls and across subclasses. It should also check that a task dispatched through either queue actually runs.